When a contact's UID also belongs to a node added as a proxy, the contact can disappear from the contact list. If the proxy node comes first and proxies are excluded by the filter, every node with that UID is dropped, including the real contact. A known peer added over an existing record can also keep that record's old name, such as a proxy's placeholder, instead of the name it was added with. Such contacts should appear in the list under their proper names.

In getFilteredNodes, each non-group node's UID goes into a hashtable as the first step. Only the first node seen per UID is considered, and later ones are skipped. The check that skips proxies when includeProxies is false runs after that bookkeeping. So an excluded proxy still claims its UID, and then the real contact with the same UID is thrown away as a duplicate. The existing comment even names this case: a UID whose first node is a proxy vanishes entirely.

The smallest fix is to move the proxy skip ahead of the UID bookkeeping. An excluded proxy then never enters the hashtable, and the next node with that UID can take the slot. I would rather not rework the dedup into a "best node per UID" choice. The other filters, such as unknowns, still run after the bookkeeping, and I keep that as it is. When proxies are included, the behaviour does not change. Groups still bypass the check. The method comment needs rewriting to match.

The second problem is in node addition. When a record with the UID already exists, the node is built from existing.copy() with new attributes, but the name stays whatever the shared record had. For a known peer, I set the shared record's name to the name passed in, so the placeholder no longer sticks. Unknown peers keep the current behaviour.

A test should add a proxy and a contact with the same UID and filter with proxies excluded. The contact must be listed once. With proxies included, the first node must still win. A second test should check that a known peer added over a proxy record shows the name it was added with.